Some cookie-handling methods refer to the WebView cookie classes by their full package names. The rest of the same methods already use the short names `CookieSyncManager` and `CookieManager`. The mix makes the code harder to read and invites confusion over which `CookieManager` is meant. Every reference should use one consistent short form, and behaviour must not change.

Today the cookie-sync block writes `android.webkit.CookieSyncManager` in full. A few lines away it uses the bare names, for example `CookieSyncManager.createInstance(ctx)` and `CookieManager.getInstance()`. The cookie-clearing paths do the same thing. Because the bare names already compile in these methods, they probably resolve to the `android.webkit` types through the file's imports. I should still confirm that no other `CookieManager`, such as `java.net.CookieManager`, is imported and would win. The cookie list uses a `Cookie` type whose package I should also check. Once that is settled, I shorten the three fully qualified declarations to the simple names. The alternative is to qualify every use, which is noisier and goes against the file's prevailing style.

Nothing about control flow changes. The empty-store guard (`cookies.size() >= 1`), the null check on `appCookieManager`, `removeAllCookie`, `removeSessionCookie` and `sync()` all stay the same. A related spot elsewhere qualifies `java.util.Locale.US` in full, and I will shorten it to `Locale.US` in the same pass. There is no new behaviour for a test to pin down. A successful build confirms that the names resolve, and the existing cookie tests should still pass.